The pending-result flags in the AdMob manager are named after the wrong ad types, so they don't say what they record. Reading the replay code misleads anyone maintaining the ad logic. The flags should be named for the events they store, matching the Yandex manager, with no change in behaviour.

When no callback is attached, the AdMob listeners record results in public booleans on AdMobManager, and AdsManager replays them later. The names don't match the events. An interstitial load failure sets rewardedPending. An interstitial load success sets bannerRequested. A rewarded failure sets nativeRequested, and a rewarded success sets nativeLoadedPending. A native arrival sets rewardedLoadedPending. A reward earned sets interstitialRequested. A no-fill from either interstitial or rewarded sets interstitialLoadedPending. The replay block in AdsManager also uses interstitialPending to switch to Yandex and reload the banner, and nativePending to run the pending action. The comment there calls the first one an interstitial event, but the handling looks like a banner no-fill. I still need to check where those two are set.

I'll rename every flag after the event it records, reusing the names YandexAdManager already has, and add bannerNoFillPending and noFillPending. Better names fix this at the source, where extra comments would only cover it. Renaming frees interstitialLoadedPending to mean an actual interstitial load. This is the tricky spot, because its old no-fill writers in InterstitialLoadCallback and RewardedLoadCallback must move to noFillPending. I'll also align the Yandex manager's remaining odd names (interstitialPending, rewardedPending, interstitialShowRequested). Every writer must move along, including the native-ad check in AdsManager, which probably ends up on nativeLoadedPending. Tests should confirm that each listener fired without a callback sets exactly its flag, and that the replay calls the same handler as before.